The RadiusTextView animation callbacks reach their owning view through a field named `this$0`, which is opaque and awkward for anyone reading or maintaining the animation update routing. That reference should have a clear, descriptive name wherever the callbacks are used, with animation behaviour unchanged.

In AnimatorUpdateRouter, two branches cast the listener to a RadiusTextView callback type, either AnimCallback or RadiusCallback. They read the animated Float and then go through `callback.this$0`. In one branch they set `rotateAngle`, in the other `radius`, and both then call `invalidate()`. The name `this$0` says nothing about what it points to. The simplest fix is to rename the callback's reference to its view to `view`, so that call sites read as `callback.view.radius`. Adding accessor methods would mean more churn for no real gain.

A field rename has to happen everywhere at once. The callback classes declare the field, and every reader must follow. ViewAnimUpdateListener touches `position`, `textScaleValue` and `setDrawTextSizeScale()` through the same reference, and probably other users exist that I need to check. Behaviour must stay the same. A test should animate each property and check that the view's field updates and that it redraws.